The click handler in the red-pack group screen branches on bare type numbers (2, 4, 5), so a reader cannot tell which item kind each branch handles. It should name the coupon/red-pack, video and novel item types it handles, with behaviour left exactly as it is.

Today the click handler switches on bean.getType() with the literals 2, 4 and 5. The 2 branch shows "优惠卷已领取" for an unlocked bean. The 4 branch shows the reward video through rewardVideoManage.showAd() when the bean is locked. The 5 branch opens NovelActivity with the bean under KEY_REDGROUPBEAN. Nothing in the literals says which kind is which, and the same numbers probably drive view types in RedPackGroupAdapter, so the two places can drift apart without anyone seeing it. This fits the wider cleanup I'm doing: dropping redundant casts and renaming unclear names such as ginde and miongtes.

I'll reference the adapter's type names (redPack, video, novel) instead of declaring local copies, so the adapter stays the single definition. A switch case needs a compile-time constant, so those fields have to be static final ints. I still need to check that they are, and that they equal 2, 4 and 5 exactly. Otherwise routing silently changes. Types outside these three must still do nothing. A test should confirm that each type reaches the same branch as before.